The language picker sizes each generated radio button with bare numbers, -1 and -2, plus a comment explaining that they mean full width and own height. These magic values should read as the layout's named sizing constants, so the intent is clear without a comment. The buttons must look exactly the same.

In LanguageSelectionClickListener, each language radio button gets its id from getButtonId, its text from getTextId, and then `new ViewGroup.LayoutParams(-1, -2)`. A comment is there only to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. This is the same kind of cleanup as elsewhere in the project, where SDK numbers, ViewPager's idle state and ConstraintSet sides are getting named constants in place of literals. So I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and dropping the comment, which no longer adds anything.

The constants have the same values, so layout behaviour does not change at all. The buttons still fill the group's width and size their height to their content, and the text appearance and addView call stay as they are. I am keeping plain ViewGroup.LayoutParams rather than switching to RadioGroup.LayoutParams, because RadioGroup converts plain ViewGroup.LayoutParams on addView anyway, so switching would not change behaviour and is not needed for a readability fix. No new test is needed. A quick visual check that the language list renders as before is enough.